The view binding classes for activity_splish, like the other layout bindings, look up their child views through an unclear helper, j_2.B, from the y3 package. WinLayoutDialogBinding uses a different one, PermissionCompat. The bindings should use the standard AndroidX ViewBindings lookup instead, so they are readable, consistent and no longer depend on these helpers.

Today ActivitySplishBinding finds appTitle, loadingSpinner, loadingText and logoImage by calling j_2.B(id, rootView) inside the missingId block. It casts each result and breaks out as soon as one comes back null. The name j_2.B says nothing about what it does, and the argument order is reversed from the usual (rootView, id). I will switch every call to ViewBindings.findChildViewById(rootView, id) and replace the y3.j_2 import with androidx.viewbinding.ViewBindings. Swapping the arguments carefully is the main risk, since both are typed differently and a mistake would simply fail to compile. The control flow stays the same: id is set before each lookup, the casts are unchanged, and the first null still breaks to the missing-id handling.

The same change has to go into the other bindings: custom toast, loading-update dialog, login, numeric password, main, and WinLayoutDialogBinding, which uses PermissionCompat. I still need to check whether anything else imports the y3 helpers before the dependency can go. A test should inflate each layout, confirm that bind returns non-null fields, and check that a layout missing one id still triggers the missing-id handling.